The index builder still declares the documents it reads from header/footer collections and node owners as BaseDocument. Sibling code such as the index field renderer now works with Document3 in the same places. The builder should use the same document type so it keeps building against that model and hands run collections the owner type they expect.

In IndexBuilder, a RunCollection is created lazily from headerFooters.owner when the runs list is still null, and this happens twice. The owner of a picture node without image data is read through getDocument() before the localized placeholder text is looked up. All three locals are typed BaseDocument. The owner field and getDocument() probably now return Document3, since IndexFieldRenderer is moving its getDocument() local to Document3 as well. So the BaseDocument locals no longer match.

The smallest fix is to retype those three locals to Document3 and leave the logic alone. The null check, the lazy creation of runs and the placeholder fallback to "<object>" all stay exactly as they are. Casting back to BaseDocument would only hide the mismatch. I still need to check that RunCollection's constructor takes a Document3, and look for other BaseDocument uses in this class. A test should confirm that runs are still created on first access and that an index entry for an empty picture still gets its placeholder text.